Screens start their data fetches in inconsistent ways. Some call collectResult, some call observeState, and the coroutine objects take a trailing null continuation argument. The attendance summary screen should follow the same result-observation pattern as the teacher dashboard and activity screens, so these screens behave consistently and are easier to maintain.

Right now the attendance summary screen builds a RenbeRexAttendanceSummaryParam and passes a RenbeRexAttendanceCoroutine to e_2.E with a null context and mode 3. It hands the viewModel, the param and a trailing null to the coroutine, and it routes the resulting LiveData through collectResult to DispatchLambda(15, this). The coroutine now becomes a plain class that implements the suspend function type and delegates to renbeRexAttendanceCoroutine. Because of that it takes only the placeholder adapter and the body, and the trailing null has no slot to fill. The other fragments are dropping the trailing null from their fetchers and moving their collectResult and observeState calls to observeResult, so I'll do the same here.

I'm keeping the DispatchLambda(15, this) observer and the e_2.E arguments exactly as they are, so only the observation helper and the constructor change. I still need to check that observeResult exists on BaseFragment with a compatible signature, and that collectResult has no remaining callers before anyone drops it. A test should confirm that the summary still loads and reaches the same handler on both success and error.